In the share helper, the intent flags and the package lookup flags are passed as bare integers (1), so a reader has to know what each number means. They should be written as named Android constants so the share code is easier to read and review, with behaviour unchanged.

In ShareHelper, the share intent gets its action, text extra and type, then calls setFlags(1). Later the code checks whether the target app is installed by calling getPackageInfo(appPackage2, 1) and catching NameNotFoundException to set isInstalled to false. Both calls pass a literal 1, and the meaning differs by context. For Intent flags, 1 is FLAG_GRANT_READ_URI_PERMISSION. For PackageManager query flags, 1 is GET_ACTIVITIES. I'll replace each literal with its named constant. The values are identical, so runtime behaviour doesn't change. The other literal-to-constant replacements elsewhere in the codebase probably follow the same pattern.

I won't switch to a different flag or to addFlags in this change. Either would alter semantics, and the goal is readability only. Whether GET_ACTIVITIES or the read-grant flag is really needed here is a separate question worth a look later. No new imports are needed, since Intent and PackageManager are already referenced. A test would check that the built intent's flags equal 1, and that a missing package still yields isInstalled false.